The product details screen does not list the product's installment offers. It should show them as rows the user can tap to pick an offer. Separately, the fragment's field that holds the product-info view binding is called `listener`, which makes it easy to misread.

Today `ProductInfoFragment` imports `productinfo.TagsHelper`, and its `ProductDetailsBinding4?` field is named `listener` even though it holds a binding. I am adding a RecyclerView adapter in `app.productdetails.listeners`. It binds each `ProductDetails.ServicesBlocks.Installment` in its `tabList` to a `cell_installment` row and sends taps through `ClickHandler` with type 27 to `onInstallmentClick`. Rather than rewrite every place the fragment uses `TagsHelper`, I import the new class under the alias `TagsHelper`, so the existing references resolve to it. The open risk is that those call sites still need a look. They probably expect members with the old class's names and types, so each one must line up with `tabList` and `onInstallmentClick`.

I rename the field to `viewProductInfoBinding` so the name says what it holds. Every use of `listener` in this fragment must follow, and so must any outside code that reaches the field. A test should check that installment rows appear for the product's offers and that tapping one delivers that exact offer to the callback.